The difficulty table is a single shared, mutable array, so any caller that writes into it or into its entries silently changes the presets for everyone else. Each lookup should get its own fresh presets, and the difficulty helpers should be ordinary functions that take a context explicitly.

Right now `allDifficulties` is one top-level array built once. `Context.globalGameParams()` indexes it with `getSelectedDifficulty()`, which comes from a stored selector position that defaults to 0. Kotlin arrays are mutable, and `GameParams` instances may well be too, so one screen could alter a preset and leak that into later games. Keeping the `val` and handing out `copyOf()` would only give a shallow copy that still shares the same `GameParams` objects. Turning it into `getAllDifficulties()`, which rebuilds the array literal on every call, gives fresh instances each time. The table is small, so the allocation cost is negligible.

While I'm doing this, I'll also turn the extension helpers (`globalGameParams`, `getSelectedDifficulty`, `saveSelectedDifficulty`) into plain functions that take `context` as an argument. That makes the call shape uniform. The indexing behaviour stays as it is: a stored index outside the table still throws, and a missing preference still selects the first entry. Every use of `allDifficulties` and every receiver-style call site elsewhere has to be updated, and the KDoc references need to change as well.

Tests should pin down four things:
- Two calls to `getAllDifficulties()` return distinct arrays and distinct elements.
- Mutating one result does not affect the next call.
- `globalGameParams` returns the entry matching the saved index.
- When nothing is saved, it returns the first entry.